The registration and post-sharing listeners and observers hold their owning screen under unclear names like `this$0` and `this_`, along with parameters such as `bl`. That makes them hard to read and review. They should use names that say what the reference is, with behaviour unchanged.

In SubmitRegistrationClickListener, the owning RegistrationMainFragment is stored in a public final field named `this$0`. onClick copies it into a local. It then looks up the selected country from the binding's countrySelect by index, with a null result becoming Country.Unknown. The name `this$0` says nothing about what it holds. The sibling classes have the same problem: ErrorFieldFocusListener, FieldFocusListener, StateObserver, ErrorObserver, SelectPostTypeResultObserver and FeedObserver use `this$0`, `this_` and `bl`. I'll rename the field to `fragment` and read it through `this.fragment`, and use matching names in those other classes.

This is purely a rename. The lookup, the fallback and the rest of onClick stay untouched. The field is public, though, so anything outside these classes that reads `this$0` by name would stop compiling. I still need to search the project for such uses. The existing tests should pass as before, and a build confirms that nothing still refers to the old name.